Tapping a geo-coordinate field to open it on a map sends malformed coordinates for negative values. A field like "-23.5,-46.6" is passed as "- 23.5,- 46.6", with a space after each minus sign, in both the Google navigation link and the generic geo link. Map apps may misread or reject these values, which sends users in the southern or western hemispheres to the wrong place. Negative coordinates should reach the map app exactly as written, with only surrounding whitespace trimmed.

Right now getGeoCoordinatesParameter trims each of the latitude and longitude parts, then runs replace("-", "- ") on it. A comment there says this is intended: every "-" becomes "- ". mountURI uses that result for the q value of "google.navigation:q=" when the Google Maps toggle is on. When the toggle is off, it uses it for both the "geo:" part and the q part of the geo URI. Only getGeoCoordinatesParameterOfWaze, which feeds the ll parameter, leaves the minus signs alone. So one URI can carry "- 23.5" and "-23.5" side by side, which is inconsistent and probably the reason some map apps put the point in the wrong hemisphere.

The fix is to remove the replace and keep the trim, so the value is built from the trimmed parts and a comma. I am not adding a new code path. After this, the Waze method and the plain method produce the same string. I'll change the Waze method's Javadoc to say "Same as above" with no mention of minus handling. I'm keeping the separate method for now rather than merging the two, so this change stays small. I also need to update the example comments in mountURI to show "-23.5,-46.6" everywhere.

Positive values were never affected by the replace, so they come out as before. A value with a minus in the middle would also stop getting a space. Tests should check that "-23.5, -46.6" gives "google.navigation:q=-23.5,-46.6" with the toggle on, and "geo:-23.5,-46.6?q=-23.5,-46.6&ll=-23.5,-46.6" with it off. Any existing test that expects "- " needs updating.